The second community home tab (the "garmera" page) lists posts and loads further pages with load more, but nothing checks how that next page arrives. If the background load changes the list the adapter is showing before the main thread is told, the RecyclerView can hold an item count that no longer matches its data, which leads to inconsistency crashes or wrong rows. I want a regression test proving that the shown adapter keeps its rows until the new page is delivered on the main thread. It should also check that the page is then appended with the expected banner rows.

The existing tests here cover the first tab through CommunityHomeTab: approved posts newest first, and opening a post on tap. Nothing exercises CommunityHomeTab2 or its paging. The risk I care about is a worker that fetches the next page and adds it straight into the list behind the shown adapter, then posts a notify to the main thread. In that gap the adapter's getItemCount changes while RecyclerView still believes the old count. I still need to read CommunityHomeTab2.loadMore to see what it does today, but a test should pin down the contract whatever the current implementation is.

To reach the tab, I select R.id.page_garmera on the BottomNavigationView, idle the main looper and pick the CommunityHomeTab2 instance out of the fragment manager. I seed 25 approved posts so that more than one page exists, which is probably more than the first page holds. Then I wait for the recyclerview_communityhometab list to fill and record the shown adapter and its item count.

The timing is the subtle part. After calling loadMore, I poll until the main looper is no longer idle, meaning the worker has posted its message but it has not run yet. The poll is capped at 200 sleeps of 25 ms. At that moment the adapter I captured must still report the same number of rows. Waiting on the looper's pending state, rather than sleeping a fixed time, targets exactly the window where an off-thread mutation would show. If the loop times out because no message was ever posted, the assertion still holds trivially, so the check is one-sided, but it catches the bad case reliably.

Finally I wait for the list count to grow and assert the total. Banners are interleaved, so the expected count is 25 posts plus 25 divided by the viewholderbanner_large_show integer resource. Reading that resource rather than hard-coding it keeps the test valid if the banner spacing changes. This needs new imports for Looper, BottomNavigationView and CommunityHomeTab2, and no production change unless the test exposes the bug.